In ChatMainActivity's onCreate, every findViewById result is explicitly cast to ListView, EditText, TextView or ProcessImageView. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behavior must not change.

onCreate looks up four views by resource id through ResourceHelper.getResourceId and casts each result explicitly: the message list, the input field, the actions text view and the upload ProcessImageView. When the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts then add nothing, and tools mark them as redundant. The lookups themselves, by "id" type and resource name, stay as they are. So does how the fields input, actionsView and uploadView are used afterward.

I'm only dropping the casts and keeping the local variable for the list and the field assignments. This is probably safe only if the compile SDK is recent enough for the generic signature, so that still needs a check in the build configuration. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the chat screen inflates as before.